Comparing RNA trees gives wrong or broken results in several cases. Running a second comparison on the same tree object reuses leftovers from the first. Memoized results can carry mapping entries that belong to unrelated ranges. The rotation budget search does not always try every split. Two nodes with zero length yield NaN. An input file whose single line lacks a trailing newline is rejected as invalid, and read errors are ignored. Comparisons should be repeatable and correct, well-formed input should be accepted, and any failure should stop the program instead of going on with bad data.

The comparison entry point builds the reversed pre-order and runs the recursive scoring. It relies on the instance fields LookUpTable, Mapping, Flipping and rotating_pos, but never resets them. A second comparison therefore finds memoized entries keyed for the old partner tree, old mappings and flips, and a rotation position that starts where the last run stopped. I will clear the three tables and set rotating_pos to 0 before the reversed order is filled. Building a fresh object for every comparison would also work, but callers can reasonably expect the tree to be reusable.

In the rotation split, the loop already saves maxRotate into bak_maxRotate, yet its condition still reads maxRotate. The saved copy probably exists because the body changes maxRotate while handing out the budget to the two halves, so the bound moves during the loop and some splits are skipped. Using bak_maxRotate as the bound keeps the range fixed at the budget as it was on entry. I still need to check the loop body to confirm that maxRotate is restored where the code expects it.

Memoization is the subtle part. When mapping is on, the whole vector M goes into the lookup table. M holds entries for nodes outside v1..v2 that the caller filled for other ranges, so a later hit copies those stale entries into a different context. I will store a vector of the same size that holds only the entries of nodes between v1 and v2 in T1's pre-order, indexed by getIndex, with nulls elsewhere. The code that reads a hit back needs a look: it must merge only the non-null slots and must not replace M wholesale. If it replaces M, I have to change it too.

The node score divides by d1+d2. When both lengths are 0 this is 0/0, and the NaN spreads through every sum that uses it. Two zero lengths are equal, so the length part should be 1. The fork part divides by c1+c2 in the same way. It probably cannot be zero for the node types that reach here, but I should verify that.

The reader loops until '\n' or '\r'. At end of file read returns -1, and (char)-1 passes both checks and fails the allowed-character test, so a file without a final line break exits as invalid. I will also stop on -1, but only once something has been read. An empty file still enters the body with -1 and exits through the invalid-character message, which is the intended behaviour for no input. The reader is never closed, so I will close it. On IOException the code only prints a message and then calls inSeq.getFirst(), which fails on an empty list, so exiting there is cleaner.

Tests should check the following. Comparing the same pair twice gives identical scores and mappings. A comparison against a different tree after an earlier one is not affected by it. Two zero-length nodes score without NaN. A file with no final newline parses the same as one with a newline. An empty file exits. A case deep enough to hit the memo table, long ranges with optimizeHash small, should give the same mapping as a run without memoization.